The image-loading request manager in app.images subclasses Glide through unclear short names for classes and methods (m_2, l_2, r_2, n6.f_2, p, f) that do not match Glide's public API. It is hard to read, check against Glide's documentation or keep in step with the library. It should extend Glide's real RequestManager and override the real methods, so callers keep getting typed builders.

Today GlideRequestManager extends m_2 and takes c_2, l_2 and r_2 in its constructor. It overrides p and f to return GlideRequestBuilder, and overrides u so that any options object that is not a GlideRequestOptions is copied into a new one through a(...) before reaching the superclass. f builds the builder from the inherited fields c and d. None of these names says what it is. I am renaming everything to Glide's public names together with the sibling GlideRequestBuilder and GlideRequestOptions, whose overrides move to apply, load, decode, diskCacheStrategy and others. So p becomes load, f becomes as and builds from glide and context, which are probably the protected fields on RequestManager, and the copy uses apply. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. Its parameter names treeNode and requestTracker do not fit those types, and their order against the super constructor still needs a look.

The options hook keeps the name u but now delegates to super.setRequestOptions while still marked @Override. I need to check that u matches a real superclass method, or the annotation will fail to compile. The same applies to S in GlideRequestOptions. A test should pin down three things. load returns a GlideRequestBuilder. as returns a builder bound to this manager. Passing a plain RequestOptions ends up stored as a GlideRequestOptions with the same settings.